The private picture store is reached through a property called privatePath2. The "2" suffix reads like a leftover, and code and tests that only want the app's private storage location have to use that odd name. The picture and video fragments also still carry an onDestroyView override that only calls super. Their EventBus handler for RefshEvent is called fraRefsh, which says nothing about what it handles. I want the private storage path to be known simply as privatePath, with the picture grid, the picked-media import and the tests all using that name. The refresh handler should get a readable name, and the dead overrides should go.

Today PicFragment reads App.getContext().privatePath2 in two places. The loader lists names ending in ".p" under it, and the import thread copies each picked item there as "<name>.p". The class doc and inline comments also name privatePath2. The property itself is declared elsewhere, probably on the application context, so it needs to be renamed there to privatePath, or an existing privatePath needs to be checked. I also need to look at every remaining caller, such as VedioFragment and whatever imports other media types. If any of them still uses privatePath2 after the rename, the build breaks. If the two names end up pointing at different directories, files land where the grid no longer looks, so I want exactly one name for one location.

The RefshEvent handler is an @Subscribe method on the main thread. EventBus finds it by the annotation and the parameter type, not by its name, so renaming fraRefsh to onRefshEvent in both fragments keeps delivery working, as long as nothing calls it directly by name. A project-wide search settles that. The onDestroyView overrides only forward to super, so deleting them changes nothing. While I'm in VedioFragment, the getItem(position) results are cast with "as String". Those casts look redundant if getItem already returns String, and I should confirm its declared type before dropping them.

TransferAlbumTest builds its expected paths as getPrivatePath2() plus "/small.jpg.p" and "/big.jpg.p", so it has to move to getPrivatePath(). The test should still pin down three things: the adapter reaches three entries after the pick, big.jpg.p under the private path is 30 bytes long, and the other file still exists.